The settings view model does not hold together. Several of its dependencies are typed with unclear names that do not match what they actually are. The preferences it combines are read through a member that does not fit the preference type. The combine step relies on a mapping to the screen state that the view model does not have. The initial state also uses unclear placeholder values. The settings screen should get its state from auth, settings, session and dialog inputs, and should start out empty and logged out.

Today SettingsViewModel stores `authStateFlow` as an unclear type `n97`. It takes an `AvatarLoader` and a `SettingsSource` as constructor arguments. It reads `authProviderState.flow` and `settings.flow` off `repository.preferences`. The comment above the combine says it goes through `mapToSettingsUiState`, which takes a boolean, a string, an authenticated state and a dialog. The bound reference that combine uses calls that method on the view model, but the class has no such method. The initial `SettingsUiState` passes `lm8.d` as the theme options, and the local constant is `c72.C`. What both of those are is unclear.

My plan is to type the dependencies by their role: `AuthStateSource` for the stored auth dependency, `SessionSource` for the avatar loader slot, and `AppSettingsSource` for the settings use case. `AppSettingsSource` is a separate name because `SettingsSource` is used elsewhere for another shape. The preference entries should be read through `getValueFlow()`, since that is how the preference type exposes its flow. The constant becomes `Duration.Companion`, which is probably used for a timeout further down. I am adding `mapToSettingsUiState` as a plain, non-suspending method. It places each argument in its field and uses an empty list for the theme options, which matches the initial state. That is simpler than carrying the unclear `lm8.d` value forward.

`SettingsUiState` now takes a `LoginState` rather than `CacheStore`, so the method's auth parameter must be `LoginState`. The dialog can be null, which the state already allows. `themeOptions` is checked for null, so an empty list is required rather than null. `NodeUpdater` also needs a hash step for the list property. A test should check that the mapping puts each input in the right field and leaves the theme options empty. It should also check that the initial state is an empty version string, false, an empty list, `NoLogin(null)` and no dialog.